The multiplier of 50 that turns blind units into chip amounts is hard-coded separately in the room list's stake range and in the table details panel's entry range. These two can drift apart. They should come from one shared definition so both screens always agree.

RoomInfoNodeHoldem builds its stake range from the SeatStats it decodes. It multiplies stats.wins and stats.losses by a literal 50. TableDetailsPnl.set_entry does the same thing with blind.wins and blind.losses to fill the entry field. Both places mean the same rule: a blind unit is worth a fixed number of chips. Because each spells 50 on its own, changing the rule in one place would quietly leave the other screen wrong.

I'll define the factor once on HoldemRoom as CHIPS_PER_UNIT and use it at both call sites. HoldemRoom is the natural owner of a game-rule value; the view or the decoded stats class is not. The value stays 50, so what users see should not change. The nearby comments still say "50" and still hold. Any other bare 50 with this meaning probably needs a look too. A test should pin that wins 2 and losses 4 still give a stake range of 100–200, and that a 50/100 blind gives an entry range of "2500 - 5000".